The member management screen has several rough edges. Tapping "select all" does not reliably leave the box checked: it gets reset after the count refreshes, and its label never switches between "全选" and "取消全选". A failed load-more leaves the page counter advanced, so the next scroll skips a page. The delayed search can still fire after the screen closes. And a member with no expiry date breaks the expiry check. Select-all should stick and relabel itself, paging should recover after failures, nothing should run after exit, and members without an expiry date should be handled.

In the select-all click handler, the box has already been toggled by the click. The handler then applies the state to the adapter and calls updateSelVipNum, which, by the existing comment, resets the checkbox by comparing the adapter's selected count against the server total. When fewer than all members are loaded, the two never match, so the box flips back to unchecked. I'll record the clicked state first and reapply it after updateSelVipNum, setting the label to "取消全选" or "全选" at the same time. I'm not changing updateSelVipNum itself, because other paths probably rely on its count-based check. I'll rewrite the comment to match.

mInputHandler posts delayed messages with a 300 ms delay, and the queued doQurry calls touch views. If the screen is destroyed first, they run against a dead activity. I'll clear the handler's callbacks and messages in onDestroy before calling super.

In the query's onFail, mRefreshIndex has probably already been bumped for a load-more. If the failed page is still the current one (index > 1 and index == mRefreshIndex), I'll roll it back by one so the next load-more asks for the same page. The index == mRefreshIndex guard stops a stale failure from rewinding a newer request, and page 1 is left alone.

In the expiry check, compareDate gets item.getPassDate() directly, so a null date probably throws. I'll treat a null passDate as not expired. Tests should cover:
- select-all staying checked with a partial list
- the label toggling
- the page index after a failed page-2 load
- no query after destroy
- a null passDate passing the check